The base utils module exposes user settings under two names. The object itself is called AppConfig2, and AppConfig is only an alias for it that MainApplication imports, so the splash screen, the home view model and the tests use one name while other code uses the other. That makes the settings code harder to find and read, and it keeps an odd-looking name in the public API. I want a single config object named AppConfig, used by every caller, with the same saved state and behaviour. A user who has already agreed to the privacy terms must not be asked again.

Today the real settings object is AppConfig2, and AppConfig is a typealias for it. SplashActivity uses AppConfig2 in several places. It reads isAgreePrivacy to decide whether this is a first run and the agreement dialog is needed. It calls setAgreePrivacy(true) in the dialog's onConfirm before SdkConfigHelper.init. It saves the function-controller response through saveFuncController. It builds the news-flash URL from getLanguage. HomeViewModel, StartChainTest and AppConfigTest use AppConfig2 the same way. AppConfigTest already mixes both names in one test. Nothing behaves wrongly, but the split is confusing. An alias also carries only its own one-line documentation, so readers have to follow it to find the code.

I'll make AppConfig the object itself, holding the shake, privacy, language and theme/function-controller methods, and point every caller at it. Keeping AppConfig2 as the real name and moving MainApplication over would also work. But AppConfig is the plainer name, and it is the one MainApplication already expects. In this file the change is only the import and the call sites. The logic stays the same: the dialog flow and the order of setAgreePrivacy before SdkConfigHelper.init do not change.

The risk is persisted state, not compile errors. The preference files and keys on the new object, such as base_config_file with agreePrivacy and language, and base_shake_file with enableShake, must match what AppConfig2 wrote. Otherwise an upgraded user would lose consent and see the agreement again, or lose their language. I still need to compare them against the old object. getLanguage has to keep mapping the stored "ztw" to "fan", and it has to keep returning the given default when nothing is saved, because the news URL depends on it. Other modules not covered here probably still import AppConfig2 and need the same rename. Tests should pin down the first-run consent flow and the language round trips. They should also cover the function-controller defaults after saveConfig(null): a null controller, indexTopTab of 2, and shake still enabled.